An HTTP client decorator given to one recognizer does not stay with it. It lives in a single slot that all recognizers share, and every new recognizer overwrites that slot, even with null. So creating a second, undecorated recognizer silently switches off decoration for the first one and for the jobs it has already submitted. Each recognizer, and every job it hands out, should keep using the decorator it was built with. Separately, a job rebuilt from a result URL that ends in a slash should still equal the original job.

Right now AbstractHttpRecognizer keeps the decorator in a protected static field, mDecorator. Every constructor assigns it, and the Javadoc says so: it is shared by all instances and overwritten, with null too. The static readJson reads that field to wrap the DefaultHttpClient it builds. The last recognizer constructed therefore decides decoration for everyone. That includes the polls a HttpSceneryRecognitionJob makes after submission, since those also go through readJson.

I will make the field a per-instance final field. readJson has to stay static, because the nested job classes call it without a recognizer. So it takes the decorator as a parameter, and callers pass their own. The job also needs to carry the decorator. I will give HttpSceneryRecognitionJob a transient field, set by the recognizer when it creates the job. A job rebuilt through the public constructor from a URL gets null, because no recognizer is attached to it. It is transient because the decorator probably isn't serializable. The other readJson callers in the other recognizers need the same update, so I still need to check every call site.

In getId, a result URL ending in "/" currently yields an empty id, so a rebuilt job differs from the original. Stripping trailing slashes before taking the last segment fixes that.

For tests, I will extend the rebuild test with a trailing-slash URL that must equal the original job. I will also add a test that builds a decorated recognizer, then an undecorated one, submits a job through the first, and calls getStatus. The decorator must be invoked twice: once for the submission and once for the status poll. That shows both the recognizer and its job kept their own decorator.